The work-detail screen's activity methods have names that don't match what they do. loadRecommend actually checks whether the author is followed, and the add-follow request takes its parameters from buildUnfollowParams. This makes the follow flow hard to follow and easy to break. Each method should be named for the request it really makes, with behaviour unchanged.

WorkAddAttentionTask posts to insertAttention using parameters from buildUnfollowParams. The doc comment on that method says it builds the same pairs as buildFollowParams, so the request is probably correct, but the name says the opposite of what the call does. When the task finishes, it calls loadRecommend. That method really starts WorkCheckAttentionTask to re-query the follow state. The rest of ZuoPinXiangQingActivity has the same problem: loadDetail cancels a follow, loadRelated records a browse, and loadStatus cancels a praise. I want to rename rather than restructure. The order and behaviour of the tasks should stay exactly as they are, and only the names should say what each one does.

In this task, the parameter builder becomes buildAddAttentionParams and the post-result refresh becomes checkAttentionState. Every other caller has to move with the activity's renames: CancelAttentionTask, WorkDetailTask's needRefresh block, onResume, and the count and check tasks. Otherwise the build breaks. A test should confirm two things: adding a follow still sends the same pairs to insertAttention, and it still triggers a follow-state check afterwards, whether it succeeds or fails.